The activity's lifecycle bookkeeping is hard to follow. It uses the registry type u_2, the event enum m_2 and the state enum n_2, and calls methods named d, g and c. Nobody reading dispatchCreate, onStop, onPause or markState can tell which lifecycle event fires or which state a fragment is being lowered to without looking up each name. I want this code, and the tests that check fragment lifecycle states, to use readable AndroidX lifecycle names. Behaviour must stay exactly the same: the same events fire in the same places and markState keeps its semantics.

The activity holds a lifecycle registry typed as u_2 and built with `new u_2(this)`. Each callback pushes an event with `lifecycleRegistry.d(androidx.lifecycle.m_2.ON_X)`. Those are ON_CREATE in dispatchCreate, ON_STOP after the markState loop, ON_DESTROY in onDestroy, ON_PAUSE in onPause, ON_RESUME in onPostResume and ON_START in the start path. markState takes an n_2 state. For each fragment it checks `fr.d.c.isAtLeast(n_2.STARTED)` and `fragment.M.c.isAtLeast(n_2.STARTED)`, then lowers with `.g(state)`. The names say nothing: d means "handle event", g means "set current state", c is the current state field. You have to cross-reference to see that. A test does the same thing with `fragmentFour.M.c.isAtLeast(n_2.RESUMED)`.

The fix is to use the readable lifecycle types directly. u_2 becomes LifecycleRegistry, m_2 becomes Lifecycle.Event and n_2 becomes Lifecycle.State. The methods become handleLifecycleEvent and setCurrentState, and the state field becomes mState. I am only changing names here. Every call site keeps its order relative to the fragment manager calls around it. ON_STOP still fires after the fragment manager's `t(4)`. ON_PAUSE still follows `t(5)`. ON_RESUME is still dispatched before the manager resumes. I won't reorder anything, since fragment and activity lifecycle order is exactly what markState and the tests depend on.

I considered leaving the short names and adding comments. Comments drift, though, and the test would still read `M.c`. Renaming in place also changes other code. The fragment fields M and N.d have to be typed as LifecycleRegistry and expose mState, so the fragment class and whatever owns N.d probably change together with this. The lifecycle classes themselves need the matching renames too. The fragment-side name `androidx.fragment.app.u_2` clashes in simple name with the old lifecycle u_2, and it stays fully qualified. Once the lifecycle import is gone it no longer shadows anything, which makes the host casts less confusing.

The subtle spot is markState. Its semantics must survive exactly. It lowers a lifecycle only when it is at least STARTED, and it reports `changed` if either the N-held lifecycle or the fragment's own M was lowered. The caller loops `do {} while(markState(..., CREATED))` until nothing changes. If the mState read or setCurrentState behaved differently from the old c and g, for example by not updating the field, that loop could spin forever. So I need to check that setCurrentState really updates mState before the next pass.

Reading mState directly rather than through a getter mirrors how the code already reads c. I'm keeping that shape to avoid adding behaviour. The field's visibility may need a look, since markState lives in this activity and reads it from outside the registry's package-private scope. The activity is in a different package from androidx.lifecycle, so mState has to be reachable from here.

For tests, StartTest's check that the coin fragment reaches RESUMED should keep passing under the new names. That confirms ON_START and ON_RESUME still propagate to fragments. I'd also want coverage that stopping the activity drops started fragments to CREATED and that the markState loop terminates. That is where a broken rename of the setter or field would show up.